The image caching code is hard to read and easy to break. The view parameter is named `id`, which looks like an identifier. The cache flag is spelled `incache` in one method and `incahe` in another. The second decode options object is just called `options2`. The cache folder name "imagecache" is typed as a bare string in two places, once for reading and once for writing, so the two could drift apart without anyone noticing. I want these names to say what they hold and the folder name defined in one place. No runtime behaviour should change, and existing cached files must still be found.

Today `setBitmap` takes the target view as `id` and a flag as `incache`. On a weak-map hit it sets the bitmap on the view right away. On a miss it passes the view to `downloadImage`, whose flag parameter is spelled `incahe`. `downloadImage` then reuses the live `smImgDownloader` or starts a new one. The decode helper builds a second `BitmapFactory.Options` named `options2` to carry `inSampleSize`. `getFile` spells out "imagecache" twice: once when building the SD card path with `VolleyUtils.getAbsouteSdCardPath`, and once when writing through `VolleyUtils.cacheFile`. None of this is wrong at runtime. The problem is that a reader has to work out what each name means, and the two copies of the folder name must match by hand.

I'll rename the view parameter to `imageView` and the flag to `inCache` in both methods. `ImageDownloader` gets the same spellings in its constructor and `download` method, and its `mcache` field becomes `mCache`, so the flag reads the same along the whole path. `options2` becomes `decodeOptions`, since that is its only job. For the folder, I'll point both call sites at a single constant, `VolleyUtils.FOLDER_IMAGE_CACHE`. A local constant in this class would also work. I put it on `VolleyUtils` because both of the helpers that take the folder argument live there, and other callers can use it too. I still need to check whether `VolleyUtils` already has this constant and add it if not.

The main edge case is the constant's value. It has to be exactly "imagecache". Any other value would move the read path and the write path, and images cached earlier would stop being found. Because this is a rename only, the control flow must stay the same. The hit path still calls `setImageBitmap` without a null check. A null URL still does nothing. `setBitmap` still returns false. I'm also leaving `options.inScaled = false` as it is. Whether it should apply to the decode options is a separate question, and it should get its own change rather than ride along with a rename.

A test should pin three things. First, `getFile` reads from and writes to the same folder, and that folder is still named "imagecache". Second, a cache hit sets the bitmap synchronously. Third, a miss queues a download carrying the caller's cache flag. The rest is a compile-level check that every caller of `downloadImage` and `ImageDownloader` still matches the renamed signatures.